In SendBirdSyncManager, the static field holding the current user id is named mCurrentUserId. The m prefix suggests per-instance state, which misleads readers into thinking each instance tracks its own user. It should follow the static naming convention used for sInstance, so its shared nature is obvious. Behaviour must not change.

The current user id lives in a private static field named mCurrentUserId. Its doc comment already says it does not depend on the instance and that reset() sets it to "" rather than null. The same class uses the s prefix for the static sInstance and the m prefix for instance fields such as mOptions and mIsPaused. The name mCurrentUserId breaks that pattern, so someone reading getUserId() or reset() could easily take it for per-instance state. I am renaming it to sCurrentUserId. I am not making it an instance field, because the setup path assigns it directly as static state and getUserId() is an instance method that reads it. Moving it would change behaviour, not just naming.

Every place that touches the field needs the new name: the assignment in setup from userId, the return in getUserId(), and the clearing to "" in reset(). The field is private, so nothing outside this class can refer to it. Still, I should search the project for reflection or string-based access to be sure. This is purely a rename, so no new test should be needed. If a test pins anything down, it should be that getUserId() returns the id passed to setup and returns "" after reset().